The folder object that learn screens get from getDictionary() has misleading accessors. Its id comes from getFlag(), while getId() returns the word count and getText() returns the name. Callers should read the folder id under a name that says so, because the current naming invites silent mix-ups.

Today this fragment passes activity.getDictionary().getFlag() to LearnSession and to WordDatabase.getQuizOptions as the folder id. The folder type is Sample, and its getters look borrowed from a word-like model. getFlag holds the folder id, getId holds the word count (the test compares favorite("Verbs").getId() to 1 after a move), getText holds the name, and the colour and icon sit behind getPronunciation and getMeaning. I am renaming these so the id is read through getId(), the count through getWordCount() and the name through getName().

The risk is that getId() already exists and returns an int. Any caller I miss will still compile but will quietly pass a word count where a folder id is expected. So every use has to change together: this fragment, WordChooseFragment, ListenChooseTransFragment, ListenWriteTransFragment, WordWriteFragment, and probably other Sample users elsewhere. The tests should pin down that getId() matches a word's getFavId() and the favorite ids on lessons, and that getWordCount() reflects moves.